The check in ForeignOrgSyncOp that decides whether to skip automatic creation of foreign master data is more verbose than it needs to be. It uses a throwaway local variable and an if/return true/return false block. Make it more concise and easier to read without changing behaviour: a parameter value of "2" still skips the sync.

In beginOperationTransaction, the result of isNotAutoSyncForeign("autocreateforeign") goes into a local, notAutoSyncForeign, which is read exactly once in the following if. The only effect is the early return that leaves status and errormsg untouched. Inside isNotAutoSyncForeign, after the null check returns false, the value is converted to autoSyncForeignStr. That string is then compared with "2" through an explicit if returning true, and a trailing return false. Both are boilerplate around one boolean expression.

I inline the call into the if condition and make the helper return HRStringUtils.equals(autoSyncForeign.toString(), "2") directly. This is purely a readability cleanup, so the semantics must match. The null guard still runs first, so toString is never called on null. The comparison and the literal stay exactly the same, and the existing comments around the early return still apply. No other code needs to change. A test should confirm that "2" skips the update, while null and any other value proceed with the retry status change.